The formation popup still refers to the host game's fields under their old names: a dedicated title paint and title outline colour, and the top-bar button and icon. The host is being cleaned up so that all popups share one text paint, one outline colour, and a consistently named action button and icon. The formation view needs to use those shared members so that it builds again and its "布阵" title matches the other panels' text style.

Today the formation view's draw path writes the "布阵" title with `drawText4`, using `host.game.titleOutlineColor` and `host.game.titlePaint`. It then positions and draws `host.game.topBarButton` 50 px left of the close button, and draws `topBarIcon` at that button's x plus half the icon's width. The touch handler also checks `topBarButton` between the close and confirm buttons before passing the event to the panel. The sibling panels are moving to one naming scheme on their owner. FriendPanel and TeamInvitePanel now use `drawText4` with `outlineColor` and `textPaint`, and RoleSlotView uses `slotBg` and `fontHeight`. So the host probably no longer exposes the title-specific or top-bar names, and this file has to follow.

I will swap the title colour and paint for `outlineColor` and `textPaint`, and replace every `topBarButton`/`topBarIcon` reference with `actionButton`/`actionIcon`. I'm not adding a formation-specific alias back on the host, because that would undo the consolidation. The button offset, the icon draw argument of 17, and the null check that keeps the touch chain's order all stay as they are. One thing needs a look: `textPaint` is shared and mutable, and FriendPanel leaves it at size 15 after its empty-list message. The title's rendered size may therefore depend on what drew before it. A check should confirm the title still renders legibly, and that tapping the action button is consumed before the confirm button and the panel, exactly as before.